When the app hits an uncaught exception, our crash hook clears the live-lock flag and then stops there. The exception never reaches the normal default handler, so the process doesn't end as a crash normally would. The flag should still be cleared, and the crash should then proceed as usual.

In onCreate, MainApplication installs a default UncaughtExceptionHandler that only calls LockPrefs.setLiveLockLocked(getApplicationContext(), false). It replaces whatever handler was installed before and never calls it, as the existing comment admits. That handler is what normally ends the process, so after an uncaught exception the app is left running in a broken state. I'll capture the current default handler with getDefaultUncaughtExceptionHandler before setting ours. Ours clears the flag first, then forwards the same thread and throwable to the captured handler. Clearing first matters because the previous handler probably never returns. Since the captured handler can be null, I'll forward only when it exists.

The test should install a stub handler that records the throwable, then call onCreate so our handler wraps the stub. It then sets the lock and fires a crash. It should check two things: the lock is cleared, and the exact same exception instance reached the stub (assertSame).